Some settings, such as a node password, are kept in the property store in encoded form. Today every caller has to fetch the raw string and decode it by hand. We want the property manager to return the decoded value directly, falling back to a caller-supplied default when the value is missing or cannot be decoded.

Today CDXPropertyManager returns values exactly as stored, through getProperty(category, key) and its variants with defaults, plus getGlobalProperty. Values stored with EncoderDecoder.encode come back still encoded, so each caller has to import EncoderDecoder and handle decode failures itself. I'll add one static method taking a category, key and default. It reads through the existing getProperty and passes a non-null result to EncoderDecoder.decode. I won't route the default through the existing three-argument getProperty, because the default is plain text and must not be decoded.

There are two edge cases. A missing value returns the default untouched. A value that fails to decode throws a RuntimeException from the decoder; I catch it, log it with the key but never the value, and return the default. A test should store an encoded value for a category and check that it reads back decoded, and should check that a missing key returns the plain default unchanged.